X509PublicKeyInfo imports its ASN.1, X.509 and JCE helper types from bare packages such as asn1, asn1x509 and jce. These are probably not the library packages the project builds against. The class should compile and work against the BouncyCastle library, as the surrounding code is being moved to do.

Right now X509PublicKeyInfo pulls ASN1OctetString and ASN1Sequence from a bare asn1 package. It takes AuthorityKeyIdentifier, Extension, GeneralName, GeneralNames, SubjectPublicKeyInfo and X509Extension from asn1x509, and PrincipalUtil from jce. The class extends AuthorityKeyIdentifier and builds from a PublicKey, so it relies on those types behaving like the BouncyCastle ones. The simple names here already match BouncyCastle's, so the fix is to point each import at org.bouncycastle.asn1, org.bouncycastle.asn1.x509 or org.bouncycastle.jce. The body can stay as it is. Wrapping or copying the old packages would only keep a parallel API alive, and related files are being moved to BouncyCastle too: X509ExtensionUtil the same way, and AlgorithmAndData with its type names changed as well.

I still need to check the method bodies. Any calls on AuthorityKeyIdentifier's constructor, SubjectPublicKeyInfo.getInstance, or PrincipalUtil should match the BouncyCastle signatures. X509Extension is deprecated in newer BouncyCastle releases but should still resolve. A test should build this class from a real public key and compare its key identifier and encoding with what BouncyCastle's own AuthorityKeyIdentifier produces.